The purchase dialog's "buy" button relies on an unclear event utility to tell the main screen to jump to purchase, while the main screen now listens for that on the app's own event bus. Tapping it must still switch screens, and the dialog should show the real-name layout.

Right now, tapping secondText in PurchaseDialog fires f_2.l("to_buy", 2) and then calls dismissAllowingStateLoss. MainActivity used to register with f_2.q and unregister with f_2.t. It is moving to LiveDataBus.get().with("to_buy", Integer.class).observe(this, this::toMainSpeed), and MineFragment is switching its own "to_buy" post from f_2 to LiveDataBus. If the dialog keeps posting through f_2, nothing reaches MainActivity's observer, and the tap only closes the dialog. So I'll post 2 with LiveDataBus.get().with("to_buy").postValue(2). The untyped and typed forms of with() share one MutableLiveData per key, so the value reaches the Integer observer.

postValue hands the value to the main thread asynchronously, and dismissing right after is fine. The bus keeps the last value, so an observer that becomes active later still gets a 2 that was already posted. toMainSpeed probably needs to tolerate that repeat. I'm also pointing getLayoutId at R.layout.dialog_real_name. I still need to check that this layout has the firstText and secondText views that DualTextBinding and the click switch expect. A test should confirm that tapping secondText delivers 2 to toMainSpeed and dismisses the dialog.